After the splash screen hands off to login or to the main screen, pressing Back returns the user to the splash instead of leaving the app. The splash should leave no trace in the back stack. Nothing pins this down today, so the splash tests should fail if the splash ever stays in history.

The helper splashTarget in LoginTest builds SplashActivity, idles the main looper for 3000 ms and returns the next started intent. The two tests check only where the splash goes (LoginActivity without a signed account, main for a signed one). They say nothing about what Back does afterwards. The cleanest fix is to declare the splash with noHistory in the manifest. The alternative is calling finish() after startActivity, but that ties the behaviour to every code path that launches the next screen. I need to confirm the manifest entry for SplashActivity.

For the test, I read the activity's own ActivityInfo through getPackageManager().getActivityInfo(getComponentName(), 0) and assert that FLAG_NO_HISTORY is set. Robolectric parses the merged manifest, so the flag should show up there. getActivityInfo throws a checked exception, so splashTarget and both tests that call it must declare throws Exception. Putting the check in the shared helper means both routes cover it.